Observing a single tour activity through the cache is typed as a stream of possibly-null values, though Rx streams never deliver null. The stream should be typed as non-null, so callers stop guarding against a null that cannot arrive and the types say what actually happens.

Right now `Cache.observeTourActivity` returns `Observable<TourActivityRelation?>`. `CacheImpl` just forwards to `TourActivityDao.observeById`, which is typed the same way. Rx observables cannot emit null. For a missing row, Room probably skips the emission instead of sending null. So the nullable type parameter says something false, and it pushes pointless null handling onto consumers. This matters more now, because the repository is also being brought in line with a newer Rx API: `startWith` now takes an `Observable.just(...)` source instead of a bare item.

One option is to keep the nullability and wrap the result, the way `observeUser` returns a list. I prefer making the element type non-null in the DAO, the interface and the implementation together. The synchronous `getTourActivity` stays nullable, since a one-off lookup really can miss. The edge case is a nonexistent id: subscribers get no emission at all, not a null. Any consumer that relied on a null to show an error or fallback state needs a look.

Call sites that use `?.` or null checks on the emitted value should be simplified. A test should check that an existing id emits the relation, and that a missing id emits nothing rather than erroring.